When a billboard ad collapses after earning a reward, the reward and close notifications are both posted to a background executor, so nothing guarantees their order and the publisher may see the close before the reward. The reward must always be reported before the close.

Right now RewardNotifyDispatcher wraps rewarded.onRewarded() in cpuExecutor, and CloseNotifyDispatcher does the same with listener.onAdClosed(AdShowCompletionState.UNKNOWN). Both hops go to the cpu executor. Unless that executor is single-threaded and FIFO, which I still need to check, a single collapse that queues a reward and then a close can deliver them in either order. A listener that tears down on close can then lose the reward or handle it after the ad is gone.

My fix is to call onRewarded() directly on the caller's thread and move the close onto uiExecutor. The reward is handed on synchronously, before the close is even queued. Keeping both on one executor would rely on that executor's ordering, which I don't want to depend on. Running the reward inline means its listener now runs on whatever thread triggers the collapse, so I need to confirm that callers can handle that. A test should trigger a collapse and assert that onRewarded is seen before onAdClosed with UNKNOWN.